The shell tests check the first-start agreement dialog and the update check separately, and leave two user-visible promises unchecked. After accepting the agreement on a first start, the app should go on to offer a newer published version. After the user picks "以后再说" on an update offer, that version should not be offered again on later starts. Today a regression in either would pass the tests unnoticed. The tests should pin down both: accepting the agreement leads into the update offer, and a dismissed version stays dismissed across a reopen.

The test class has a helper, agreement(), that polls ShadowDialog.getLatestDialog() until a showing dialog's decor view text contains "用户协议和隐私政策". firstStartAsksForTheAgreement opens MainActivity, follows both links in tv_content, clicks tv_confirm, and checks that FIRST_TIPS is cleared and the activity is not finishing. It then resets FIRST_TIPS, opens again, clicks tv_cancel, and expects the activity to finish. updateCheckOffersANewerVersionOnly first checks that no dialog shows when the seed's newest version is the app's own. It then inserts a versionCode 2 row into appVersions, waits inline for a dialog containing "发现新版本", checks the content, clicks cancel, and expects cancelUpdateCode to be 2. A finally block deletes the row.

Neither test covers the two behaviours I care about. The agreement test stops at "not finishing", so it would still pass if the update check no longer ran after 我同意. The update test checks that cancelUpdateCode is written, but not that the stored code actually suppresses the offer when the app opens again. That second step is the point of the preference, and its name promises "only", not "once".

I'll generalize the dialog lookup into dialog(String text) with the same polling and showing check, so the agreement and the update dialog use one helper instead of a second inline until(). The insert/delete pair moves into withNewVersion(Runnable), which keeps the finally cleanup in one place so both tests can publish version 2 without leaking the row into other tests. Its body calls open, click, dialog and the asserts. These probably throw no checked exceptions, so a plain Runnable works. withNewVersion itself still declares throws Exception, since insert probably needs it. The "settle then check the latest dialog" step appears twice in the update test, so it becomes dialogShows(). It uses the same settle(1500) as today.

In the agreement test, the confirm click should now be followed by the update dialog, and its text should contain "修复问题\n提升速度". That update dialog showing also stands in for the old isFinishing check, because the activity has clearly carried on. The refusal half then runs while version 2 still exists. It still expects the agreement dialog and a finishing activity, which probably holds because the update check only follows acceptance. I'll watch whether the leftover update dialog interferes. dialog() matches on the latest showing dialog's text, so the fresh agreement dialog should be found.

In the update test, after cancelling I'll open main again and expect no dialog. One subtlety is that getLatestDialog may still return the dismissed update dialog. isShowing is then false, so dialogShows reports false unless a new dialog was actually created and shown. That is the right reading. I should also check whether preferences such as cancelUpdateCode and FIRST_TIPS are reset between tests. Otherwise the cancelled code from this test could hide the offer in the agreement test, depending on order. That probably depends on per-test application state and needs a look.

Together the tests should pin down four things. Accepting the agreement triggers the update offer with the right content. Refusing the agreement finishes the activity. No offer appears when the installed version is newest. A version dismissed with 以后再说 is recorded as 2 and not shown on the next open. I'll rename the update test to updateCheckOffersANewerVersionOnce to match. No production code changes; only this test file does.